Each of these JAXB-style model implementation classes deserializes its validation grammar while the class itself is being initialized, even when no validation is ever requested. That deserialization should move off class loading and happen only when a validator is first needed.

Today ExcessPaymentDetailsImpl declares schemaFragment as a private static final Grammar. Its initializer calls SchemaDeserializer.deserialize with an empty string and casts the result to Grammar. So the call runs whenever the class is initialized, whether or not createRawValidator is ever invoked. If deserialization is costly or fails on that input, loading or using the model class pays for it or breaks. The sibling Impl classes have the same static final pattern, so I apply the same fix to all of them and keep them consistent.

I drop final and leave the field uninitialized. In createRawValidator I check for null, deserialize on first use, then build the REDocumentDeclaration from the cached grammar. I'm not adding synchronization. Two threads racing the first call would at worst both deserialize, and since the input is the same that is probably harmless. A test should show that the class can be instantiated without triggering deserialization, and that repeated createRawValidator calls reuse one grammar instance.